The activities and adapters still cast every findViewById result explicitly, as in the (Toolbar) cast in the wedding themes screen. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In WeddingThemes.onCreate I cast findViewById(R.id.tools1) to Toolbar only so I can pass it to setSupportActionBar. That cast is why the file imports android.support.v7.widget.Toolbar at all. With the generic findViewById, the return type is inferred from the target: here that is setSupportActionBar's Toolbar parameter, so the cast adds nothing. Dropping it leaves the Toolbar import unused, and that import has to go too. A checked cast still happens at runtime, so a wrong view type for tools1 would fail much as it does today.

I'm doing the same cleanup across the other screens and adapters: SelectImages, SelectImagesEdit2, SelectAudio, Act_Video_View, ImageAdapter and VideoAdapter, including the calls made on itemView. I'm removing casts rather than suppressing the warning so the code stays consistent. This depends on the compile SDK supporting generic findViewById, which probably needs a check. Nothing a test can observe should change. The check I need is that the build compiles and the toolbar title still shows R.string.wedding_themes.